Test helpers for driving screens (typing into a field, tapping a view, reading a field's text, waiting for a toast) are copied into several test classes. Other tests borrow them from whichever class happens to define them. The copies have drifted slightly, and every new screen test adds another. The tests need one shared set of these helpers so they all drive the UI the same way.

AccountTest defines static type, tap, text and toast. CircleTest, RaffleTest, MallTest and CartTest each keep their own near-identical versions. Other tests reach into these classes just to borrow the helpers, for example via AccountTest.tap or CartTest.toast. The copies differ in small ways. CircleTest's type casts to EditText while the others cast to TextView. Some toast helpers mark the parameter final and some do not. The behaviour is the same: setText on the view, performClick then one idle, read getText as a string, and idleUntil the latest ShadowToast text matches. Screens already owns idle and idleUntil, so it is the natural home. A single public copy there needs the ShadowToast import. type casts to TextView, the broadest form, which still covers EditText fields.

AccountTest drops its copies and statically imports them from Screens, and every caller switches its import to Screens. I keep local helpers whose signatures differ. MallTest's private text takes the Activity but reads through its decor view. RaffleTest's waitToast and no-argument toast stay as they are. CartTest's text(View, int) stays too. Overloads by parameter type should coexist with the static import, but each class's compile needs a look. The existing tests passing unchanged is the check.